The shared request helper that many screens use is hard to read. Its class and methods carry short, meaningless names, so a call like `a_2.x(mLoading, "获取中", "outlet_type", type)` or `a_2.i(mLoading)` says nothing about what happens. Reviewers cannot tell that one call shows the loading dialog and starts the parameter map, and that another dismisses the dialog before the error is reported.

I want the helper and every call site to use names that say what each operation does. Nothing should behave differently. The goal is code that can be reviewed and maintained without looking up the helper each time.

Every network call in these screens follows the same pattern. The screen creates a `ProgressLoadingDialog` and passes it to a helper method along with a message such as "获取中" or "提交中", and sometimes a first key/value pair. It gets back the request map. In the error branch, the code passes the dialog to another helper method and calls `showThrowable(mContext, it)` on the result, which probably dismisses the dialog first.

Judging by the call sites, the methods probably do the following:
- `x` shows the dialog and returns a map seeded with one parameter.
- `w` shows the dialog and returns an empty map.
- `z` turns a map into a JSON `RequestBody`.
- `A` copies an edit field's text into the map under a key.
- `i` dismisses the dialog.

The only guide to any of this is a comment such as "the helper takes the loading dialog with its message and hands back the request map". That comment is the problem I am fixing.

I will rename rather than add wrappers. A wrapper would leave two names for the same thing and the short names would keep spreading. The package stays the same, so only the class name changes in the imports.

The signatures must not change. Callers assign the result as `MutableMap<String,String>` in one place and `HashMap<String, String>` in another, some wrap it in `HashMap<String, Any>(...)`, and others cast with `as HashMap<String, String>`. If the return types shifted, those sites would break or behave differently. Call sites that use the fully qualified name, as `CreateCustomTaskActivity` does, won't be caught by fixing imports, so I need a project-wide search for every remaining reference to the old names.

Because this is purely a rename, success means the build compiles cleanly and each screen behaves as before. A test should confirm three things: the dialog appears with the given message, the returned map holds the seeded key and value, and the error path dismisses the dialog before the throwable is shown.